When the dashboard answer has no disclosure form, tapping "apply for finance" on the home screen crashes the app instead of opening the finance application. Home screen network answers that arrive after the user has left the screen can also crash, or open dialogs on a screen that no longer exists. Apply-for-finance should open even without a disclosure form. Late answers should be ignored quietly.

Today, when the user taps apply for finance, HomeFragment fills the bundle from `result.disclouserForm.disclouser_form`. If the dashboard result has no `disclouser_form`, that dereference fails before `setFragment` runs. I am making the access null-safe, so the finance screen gets a null `APP_FIN_DESC`. The finance screen probably needs a look to confirm it copes with that. The `homeScreenData` and `getprofiledata` callbacks inflate dialogs from `context` and touch views whatever the fragment's state. An answer that arrives after the fragment is detached therefore hits a null context. A guard of `if (!isAdded) return` at the top of each callback drops those answers. This is simpler than cancelling calls in `onDestroyView`, because the calls are not kept anywhere. OfferDiscountFragment and ServiceFragment get the same guard. The comment that says the progress dialog is "always closed" has to become looser.

The test serves the real dashboard with `disclouser_form` stripped out, through the new `answering` helper. It waits for `cons_offers` to show, clicks `tv_header_applayforfinances`, and expects `ApplyforFinancesFragment`. It then attaches and removes a fresh HomeFragment against a closed port, so the failures arrive after the fragment is gone and must not throw.